When the dynamic preload strategy is switched on, the list player only gets new preload counts. It never applies the duration-based preload strategy itself, so enabling it has little effect. Separately, swiping down one video onto the preloaded player does not update the tracked player state, which probably leaves state-dependent logic out of step.

In the branch that runs only when the strategy is enabled, aliListPlayer.setPreloadCount(3, 5) is the only call made. That changes how many items get preloaded, but it never tells the player which strategy to use. I want to call setPreloadStrategy with IListPlayer.StrategyType.STRATEGY_DYNAMIC_PRELOAD_DURATION and the existing `configuration` right after it, inside the same branch. That way the comment still holds: turning the strategy off leaves the earlier settings alone, and I don't need any explicit reset call. I still need to check where `configuration` is built, and whether the disable path needs its own call.

In the swipe-down-one case (differ == 1 and mOldPosition < position), I'll set mCurrentPlayerState to 3 before choosing between preRenderPlayer and the normal path. What 3 means is unclear from here, so I'll look at how other paths set this field and read it. A test should cover two things: enabling the strategy applies both the counts and the duration strategy, and a single downward swipe leaves the state at 3 whether or not a preloaded player exists.